Three Robolectric test classes in the makemoney module each carry their own copy of the same private helper. It finds a task-list row by its name. Two of the classes also build, inline, the bundle of server tabs that the launcher passes to the main screen under "fragment_tabs". The copies can drift apart, and they make each test longer. These pieces should exist once and be shared by the task center, invite friend and earn-tab tests. Test behaviour should not change.

Today TaskCenterActivityTest, InviteFriendActivityTest and MakeMoneyFragmentTest each define a private static row(RecyclerView, String). It loops over the list's children, matches R.id.tv_task_name against the name, and returns the child or null. TaskCenterActivityTest and MakeMoneyFragmentTest also both create a Bundle by hand. They call getBottomNavigationView(SignUtils.getSign(null), 9) on DataHelper's api service, take blockingFirst().getData(), and put it as a parcelable ArrayList under "fragment_tabs" before handing it to LoggedInSession.route. That is duplicated test code and nothing more.

I'll make row public in TaskCenterActivityTest, since the task center owns that list. Next to it I'll add a public static serverTabs() that returns the same bundle. MakeMoneyFragmentTest will statically import both helpers and InviteFriendActivityTest will statically import row, and both will drop their copies. That means removing imports they no longer need, such as Bundle, TextView, DataHelper, SignUtils and ArrayList in the fragment test. A shared test utility class would be cleaner, but the helpers already sit in TaskCenterActivityTest and the three tests share a package tree, so static imports are the smallest step. MakeMoneyFragmentTest lives in the fragment package and has to import from the activity package, which is why both helpers must be public rather than package-private. serverTabs still runs its request each time it is called, exactly as the inline code did, so each test keeps its own logged-in session state. The existing tests themselves confirm the refactor if they still pass unchanged.